Callers elsewhere, probably Java code of the purchase screen, need to build a changed copy of an EntryForm the way Kotlin's copy(...) with default arguments does: they keep some fields and replace others. They also need to pass the price mode as a generic picked choice, not as the PriceMode enum itself. Today neither is possible, and the purchase form cannot update its state from those call sites.

Right now PriceMode is a plain enum with PER_UNIT and TOTAL. EntryForm is a data class, so it has Kotlin's generated copy, but nothing exposes a static copy that takes the form, a value for every field and a bitmask saying which fields to keep. The callers use that static, mask-driven shape. They also hand the price mode over as a ChoiceOption, which is a new Java interface for a picked price mode, so PriceMode has to implement it. The new copy therefore takes priceMode as ChoiceOption? and casts it to PriceMode when its bit is clear.

I will put the copy in a companion object marked @JvmStatic. Bits 1 through 128 select name, quantity, price, priceMode, date, source, note and photo. A field whose bit is set keeps the form's value. A clear bit takes the argument, which must be non-null (!!) for every field except photo, since photo is nullable. A test should check that every bit keeps its own field, that a clear bit replaces that field, that photo may become null, and that a ChoiceOption which is not a PriceMode fails the cast.